The news adapter carries static-analysis warnings about redundant code. One local variable exists only to be returned at once, and another holds a NewsButtom object that is never read. I want these cleared so the adapters read cleanly and lint stays quiet, with no change in behaviour.

In BingNewsAdaptor, onCreateViewHolder inflates R.layout.new_indianews, stores a new ViewHolder in a local, and returns that local. I can return the constructed holder directly. In the click handler, after the "news_view" event is logged through fireBaseSaveData, the code assigns a NewsButtom to a variable named ob that nothing reads. Construction alone probably does the work, showing the news UI from inside its constructor. So I keep the constructor call as a bare statement and drop only the assignment. Removing the whole call would lose the popup, because the object is never used after construction.

The same patterns appear elsewhere. CustomAdapter has an identical unused NewsButtom local. HistoryAdaptor, MyHistoryAdaptor and BlockSiteAdaptor each have a single-use holder local, and BlockSiteAdaptor also switches twice on a temporary menu id that can be inlined. I tidy all of these together. There is no behaviour to test beyond a quick check that tapping a news item still logs the event and still opens the NewsButtom view.